On the contacts home screen, slot 2 of the toolbar keeps reacting to taps after a user switches from an enterprise login to a non-enterprise one, because the enterprise tap action never goes away. Non-enterprise users should get an inert slot 2. Teardown should also leave no dangling delegate reference.

When the account is not enterprise, the login-driven setup shows slot 2 with resource 0 and empty text through setViewStyle and setViewText. It never touches the click listener, and the old comment says so. The enterprise branch installs a listener on that slot. So if the same fragment first sees an enterprise login and then a non-enterprise one, the old listener survives and the slot still fires. I'm clearing it in the non-enterprise branch with setViewClickListener(2, null), which mirrors how the text is already blanked. That is simpler than tracking which branch ran before. I still need to check that setViewClickListener accepts null without throwing.

In onDestroy the fragment removes the login listener and calls delegate.onDestroy(), but it keeps the reference afterwards. I'll null delegate after that call so nothing reuses a destroyed delegate, and so a second destroy is a no-op thanks to the existing null check. A test should log in as enterprise, then as non-enterprise, and confirm that tapping slot 2 does nothing.